When a page has an article link together with an audio or video link that has its own icon, the page's links can be reported as loaded more than once, or before every part is ready. Depending on whether the article, the icon or the media check finishes last, listeners get a report while the icon is still loading or the media is still unverified, and a later part reports again. The links of a page should be reported exactly once, after the article, the icon and the media (stored or verified) are all in, in every media processing mode.

The completion logic in LinkDownloader is spread over several callbacks, and each one checks only part of the outstanding work. The icon paths call callLoadComplete when mArticleCount, mediaUrls and mMediaIconCount are all zero, but they ignore mMediaLinksToVerify. The article success and failure paths and the two media verification paths check only mArticleCount and mMediaLinksToVerify, so they ignore both pending icons and the media group tracked in mediaUrls. Whichever part happens to finish in a state its own check treats as final reports the page, and then another part can report it again. With an article and a verified audio link whose icon is still loading, the check can finish first and report early, and the icon then reports a second time.

The fix I want is one completion condition that every path uses: mArticleCount is zero, mMediaLinksToVerify is empty, mediaUrls is empty and mMediaIconCount is zero. Whichever callback brings the last counter to zero is the only one that passes, so the page is reported once, after everything is in. I prefer this to a "reported" flag. A flag would stop the second report but not the early one, and it would hide the fact that the checks disagree.

Listener removal belongs with the same decision. Today only the icon paths call multiLoader.removeListener. If the last thing to finish is an article or a media verification, the downloader stays registered with the multi-loader and keeps getting group callbacks for a page it has already reported. So each path that completes should detach before it calls callLoadComplete.

There is a registration problem in the permanent-load branch. It calls multiLoader.addListener(this) unconditionally, but the icon download has probably already registered the same object. If the multi-loader keeps listeners in a list, the object is then registered twice, and the single removeListener at completion leaves one registration behind. I only want to add the listener there when mMediaIconCount is zero, meaning no icon load currently holds a registration. If the icons have already finished and detached, adding again is correct. I still need to check how addListener handles duplicates, but guarding it is harmless either way.

Some edge cases. The icon may finish after the media check or before it, so both orders have to end in a single report. In permanent-load mode, mediaUrls has to be emptied by the group callbacks before the final condition can hold. I should confirm those callbacks also use the full condition, rather than relying only on the ones I am changing. Failure paths, where an article fails or a media link fails verification, remove the link from mAllLinks and must go through the same gate, so a failure cannot trigger an early report either.

The test should run against a page with one article and one audio link with an icon. It should cycle through MEDIA_PROCESSING_VERIFY, then MEDIA_PROCESSING_PERMANENTLYLOAD, then MEDIA_PROCESSING_VERIFY again, so the icon arrives after the check and then, already stored, before it. For each run it should wait until the background work stops and drain the main looper, then assert that exactly one report arrived and that mediaFilesLoad on the reported links returned true. A duplicate, early or failed report would change that list.